Scan activities hard-code their scan-type codes as bare numbers, such as 3000 for the ecobag package scan and 889 for employee bind records. Across many screens these literals are hard to read, easy to mistype, and hard to search for. The same codes should be referenced through one shared, named definition, and every value written to records must stay exactly the same.

In the ecobag package scan activity, onCreate sets CurrentScanType to 3000. A comment says that value is written as the scan type of every saved record and is used for the duplicate and delete lookups. The bind path builds data3 with setScanType(889). Other activities repeat the same pattern with their own literals: 181, 182, 83, 44, 17, 172 and 29, with 889 for bind everywhere. Nothing ties these numbers together, so a typo in one screen would quietly write the wrong type.

I'm moving to named constants in a shared ScanType class. I use ScanType.EcobagPkg here and ScanType.Userbind for bind records. Any sibling activity that uses the same literals gets the same replacement, so each code is defined once. The constants need to hold exactly the old values, probably 3000 and 889, so saved data and the server side are unaffected. The import has to be added in each file. A test should confirm that each constant equals its former literal and that bind records still carry 889.